The personal attention screen is driven by a presenter named ProfileBindingPresenter. Nothing in that name tells a reader it serves this screen, so the three label, follow and fan callbacks it feeds are hard to follow. The screen's presenter should carry a name that matches it.

Today PersonalAttentionFragment builds a ProfileBindingPresenter in createPresenter. It casts this.presenter back to that type to reach loginModel and accountModel. It then loads label follows, share follows and fans. Each load gets its own callback: PersonalAttentionLabelCallback, PersonalFollowCallback and PersonalFansCallback. Each callback holds the presenter in a public final field and posts results to its view. The presenter does nothing beyond creating those two helpers and starting no requests, so this is only a rename. I'm introducing PersonalAttentionPresenter with the same fields, constructor and view type. The callbacks then take it instead, with their Javadoc updated.

I also need to update the fragment's import, the cast, the local variable name and the reload paths in onActivityResult. There, the variable is declared in case 0 and only assigned in the later cases. I'll check that no other code still refers to ProfileBindingPresenter before removing it. A test should confirm that createPresenter returns the new type, so the cast cannot fail, and that all three lists still request page 1 with a size of 10.